Intent extra keys such as "extra:url", "extra:store_id" and "extra:fd_id" are typed as raw string literals at every place that launches or reads a detail screen. A typo on either side silently drops the value and the target screen gets null. The keys should be defined once and shared, so sender and receiver cannot drift apart.

Today VerticalAdapter's banner click handler switches on itemsBean.redirectType. Case 0 opens WebViewActivity with "extra:url", case 1 opens StoreDetailsActivity with "extra:store_id", and case 2 opens GoodsDetailsActivity with "extra:fd_id". The same literals recur in StoreTypeActivity, TravelFragment and TravelDetailsActivity, along with "extra:travel_id", "extra:search_type" and "extra:travel_details_type". The receiving activities read these strings back. Nothing ties the two ends together, so the compiler cannot catch a mismatch.

I'm adding one constants holder in com.android.richcow.constant and referencing it everywhere. I prefer that to per-activity static keys because the same keys are used across many screens, and a single place is easiest to check. The constant values must match the existing strings exactly. Any sender or receiver that is missed then still works, and a partial rollout cannot break navigation. This adapter only needs the import and the three replacements. The default branch and the values passed stay as they are. The other call sites across the project get the same sweep for leftover literals. A useful test launches each redirectType and asserts that the target activity receives the same non-null id or URL it did before.